The public status field on XunFeiSpeechProcessor is spelled `currenVoiceStatus`, a typo for "current". The misspelling appears everywhere the field is read or written, both in the processor and in the recognizer callback that flips it to listening or idle. Anyone who searches for the voice status or adds new states trips over the odd name. It should be renamed to the correctly spelled `currentVoiceStatus` everywhere it is used. Nothing about recognition, dropped results or the idle timeout should behave any differently afterwards. This is only a cleanup of a name that other code uses.

The processor tracks its state in the public int `currenVoiceStatus`, which starts at VOICE_STATUS_IDLE. `handleResult` drops results while the status is DOING or SPEAKING. An accepted result of at least two characters sets it to DOING and stops the recognizer. The message handler sets it back to IDLE on finish-speaking, to SPEAKING on the speaking message, and to IDLE on the stop message. The field is public, and SpeechRecognizerCallback writes it directly: it sets LISTENING in `onBeginOfSpeech`, and in `onEndOfSpeech` it sets IDLE twice, around the timeout check, before calling `startListening` again. The name is a plain misspelling, and because the field is shared across classes the typo has spread.

I'll rename the field in place to `currentVoiceStatus` and update every reference in both files. I considered wrapping it in a getter and setter, since the callback pokes at it from outside, but that changes the API surface and is a separate refactor. A straight rename keeps the change mechanical and easy to review. The duplicate IDLE assignment in `onEndOfSpeech` looks redundant, but I'll leave it alone so this stays a pure rename with no change in behaviour.

The main risk is a reference I miss. A missed direct reference would fail to compile rather than misbehave, so the build itself catches it, though a reflective lookup by the old name would still compile. I still need to search the project for any other users of the old name, such as other processors, tests or reflection-based code, and update them as well. No test needs to check new behaviour. Existing tests for result dropping in DOING and SPEAKING, and for the idle reset on finish-speaking and stop, should pass unchanged against the renamed field.